The product ordering screen can crash when the product response has no operation result or success flag. It can also crash when the product list arrives as a list type other than ArrayList, or as null. Either case should be tolerated quietly instead of taking down the screen.

Today setAdapter force-casts productsList to ArrayList<ProductsList>. A null argument, or any other List implementation, throws before the adapter is touched. The observer in startObservingLiveData applies !! to productResponse?.operationResult?.isSuccess. So a null response, a missing operationResult or a null isSuccess all throw a NullPointerException. Both failures come from assuming data shapes the types don't guarantee.

I'll make the cast a safe cast and return early when it fails, so mAdapter keeps its current rows, much like the existing comment says happens for an empty list. I could copy into a new ArrayList instead, but that means changing what list holds, and that's more than I want here. I'll also compare isSuccess against true, so a null reads as failure. I still need to check what that failure branch does with a null response. Tests should cover a null operationResult, a null productsList, and a non-ArrayList list, and none of them should crash.